When no LocalLifecycleOwner is provided, the fallback default comes from an unclear `HttpClient(27)` object, so nobody can tell what reading the local does. It should fail at once with a clear message saying the CompositionLocal LocalLifecycleOwner is not present.

In the static initializer, `LocalLifecycleOwner` first tries to obtain an existing `ProvidableCompositionLocal`. If that attempt ends in a `Failure` or yields null, it builds a `StaticProvidableCompositionLocal` whose default factory is `new HttpClient(27)` from package `a0`. That class name says nothing about what the default does, and the integer tag probably selects one behaviour among many in a shared switch. I want the default written inline: a lambda that throws `IllegalStateException("CompositionLocal LocalLifecycleOwner not present")`. A missing provider then surfaces as a readable error at the read site. I also drop the `a0.HttpClient` import. The found-local branch stays exactly as it is.

`DerivedStateHolder` gets the same treatment, replacing `defaults.HttpClient(3)` with a throwing lambda. I should check the other callers of these `HttpClient` tags and confirm the lambda fits the factory interface that `StaticProvidableCompositionLocal` expects. A test should read the local with no provider and assert an `IllegalStateException` carrying that exact message. It should also assert that a resolved local is still used when present.